Response handlers across the app's activities decide success or business error by comparing the parsed status code against bare numbers: 200 for success and 201 to 299 for a server-reported error. These magic numbers are copied into many screens, so their meaning is unclear and the range is easy to get wrong. The checks should read as named protocol meanings, with identical behaviour.

In the evaluate-goods list screen, the callback for GetOrderGoodsResp parses the status with DataParseUtil.parseActivedInt. Status 200 with a non-null body clears orderGoodsInfos, refills it and notifies the adapter. Anything from 201 to 299 inclusive shows getStatusInfo(), or R.string.request_failed when that is null. The same literal pair shows up in the address editor, the goods display, goods evaluation and group order screens, and probably in others. I want one shared definition in the protocol package. Each screen then compares against StatusCode.REQUEST_OK and the business-error bounds, not repeating 200, 201 and 299. The constants have to keep exactly those values. That way every comparison, including the inclusive upper bound, gives the same result as before, and codes outside both branches still fall through silently.

I keep the structure of each handler as it is and touch only the numbers. Folding the whole check into a helper method would be tidier, but the branches differ in whether they require a body, so a helper would hide those differences. The bound names carry a misspelling, REQUESET; it is unclear why. Every call site has to spell it the same way, and each file needs the StatusCode import. A test should pin the values: 200 is success, 201 and 299 count as business errors, and 200 with a null body or 300 hits neither branch.